A SimpleTxtHtmlView that is detached and then attached again (for example when a list recycles it or a screen swaps its content) no longer works, because detaching destroys it for good. Tapping a link can also load it twice. The view should survive reattachment and load each link once.

Today onDetachedFromWindow unregisters the view from its lifecycle owner, pauses it and calls destroy(). A detach is not always final, so a view that is reattached afterwards is a destroyed WebView with no lifecycle hook left. The fix is to only call onPause() on detach and stay registered, so the owner's destroy callback does the final release. I considered recreating state on attach instead, but a destroyed WebView cannot be revived. I still need to confirm that the lifecycle destroy callback really calls destroy(), and whether anything resumes the view when it is reattached. Holding the registration longer probably keeps the view alive until the owner is destroyed, which is acceptable.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false makes the WebView load the URL itself too, so the link loads twice. Returning true tells the WebView that the URL is already handled. When url is null it now also returns true, so nothing loads, which matches the in-view intent. Tests should cover three cases: detach and reattach, then load content; one navigation per clicked link; and destroy() running exactly once when the owner is destroyed.